When I exit the app by pressing back twice, changes made since launch, such as the instrument station, are lost at the next start. Exiting this way should keep the coordinate system, the instrument and the display options, just as a normal shutdown does.

Right now onBackPressed in Activity_main checks whether the second press falls within 5000 ms of firstExitTime. If it does, it calls finish() and then System.exit(0) straight away. Settings are saved in onDestroy, but that runs after finish() returns, and the process has already exited by then, so onDestroy probably never runs. Anything changed since launch and not saved elsewhere is lost. The fix I want is to call the same three writers onDestroy uses, writeCoordinateSystemToXml, writeInstrumentToXml and writeShowOptionsToXml, each with SYSTEM_DIR, before finish(). Dropping System.exit is the other option, but it would change how the app shuts down, so I keep it. The else branch, which records the time and shows the hint, stays as it is.

The test has to get past System.exit. I'll install a SecurityManager whose checkExit throws, press back twice, and catch the exception. Then I reset the instrument and relaunch, and assert that a station Z set just before exiting is read back from Instrument.xml.